In goToThisLocationOnMap, the camera update is held in a variable named currentLatLng. That name suggests a coordinate, not a camera move, which misleads readers of the map-positioning code. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

goToThisLocationOnMap checks that both latLng and mapboxMap are non-null. It then builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom at zoom 14. If cameraZoomAnimate is true it passes the update to animateCamera, otherwise to moveCamera. The local is called currentLatLng, yet it holds a CameraUpdate, not a LatLng. It also sits right next to the latLng parameter, so the two are easy to confuse. I'll rename it to cameraUpdate, which matches its type and the factory that creates it.

The variable is local to this method, so nothing elsewhere in the file or project refers to it. Only the declaration and its two uses in the animate and move branches need updating. The null checks, the zoom level, and the branch on cameraZoomAnimate stay the same. Because the behaviour doesn't change, no new test is required. It is enough that the code compiles and any existing camera behaviour still works.